The upload-price test comments still use internal screen codes such as "J55" and "J43" to refer to the upload-price flow and the "my prices" screen. Those codes mean nothing to anyone outside the original planning. The comments should describe the features in plain words so future readers can follow the test without a lookup table.

Right now the class doc on UploadPriceActivityTest opens with "J55:" and calls the my-prices screen "J43". The inline comment before MyPriceActivity is built also begins with "J43:". The rest of those comments already say what happens in plain terms: uploading a market price, and 我的 → ll_price opening MyPriceActivity. So the codes add nothing. I'll drop the prefixes and replace "J43 (my prices)" with "my prices", keeping the remaining wording as it is. I don't want to rephrase the Chinese UI path, because it names the real entry point a reader would tap.

Only comments change here. The assertions on stored fields like "unit" and "xzqhcode" and the RecyclerView lookup stay as they are, so the test's behaviour doesn't change and no new test is needed. Other test files probably carry similar codes, and each needs a look to get the same treatment.